CommonVideoActivity calls its fragment manager, fragment transactions and request queue through single-letter methods such as d(), o(), h(), B() and a(). Nobody can tell from these calls what the video screen does when it shows the player fragment or queues the Vimeo lookup, which makes the code hard to review and risky to change. The wanted result is that these calls read as the ordinary, documented library API, with the behaviour of the video screen left the same. Matching cleanup is under way in the gallery, article and web view screens.

Right now CommonVideoActivity builds a WpVideoFragment in two places: the direct-URL path and the Vimeo success listener. In both places it gets a transaction from getSupportFragmentManager().d(), puts the fragment into R.id.content with o(...), and finishes with h(). The Vimeo branch first asks B(R.id.content) whether a fragment is already there, and it sends the VimeoRequest with a() on the application's request queue. The arguments line up with known methods: beginTransaction, replace(containerId, fragment, tag), commitAllowingStateLoss, findFragmentById, and the queue's add. The gallery activities already do the same rewrite, and GalleryActivity already calls fm.beginTransaction() next to o/h, which supports that mapping.

My plan is to swap in the descriptive method names and leave everything else alone: the same container id, the null tag, the same null check before showing progress, and the same listeners. The one choice that needs care is h(). I map it to commitAllowingStateLoss and not to plain commit. The Vimeo result arrives asynchronously and may come after onSaveInstanceState. A plain commit would throw there, so I keep the loss-tolerant commit. This matches the mapping used in LatGalleryActivity and GalleryActivity.

Nothing else in this file needs to change. The FragmentTransaction import is already in use. It is worth confirming that the request queue type really exposes add(Request) and that findFragmentById is the lookup-by-id method. A test should check three things: that opening the activity in each mode puts a WpVideoFragment in R.id.content, that recreating the activity in Vimeo mode does not queue a second request, and that a Vimeo response arriving after the state is saved does not crash the activity.